The OLCI widget's external presenter works out how many days away a reservation's start date is. Any change of year counts as a flat 366 days, so a booking that falls in the next year usually comes out one day too far away. The offset should use the real length of each year in between, leap or not, so the tracked day count is correct.

Today the method takes `today` (the trimmed current calendar) and `startDay`, then subtracts their DAY_OF_YEAR values. For each year of difference it adds `(startYear - todayYear) * 366`. That figure is only right when every crossed year is a leap year. For an ordinary year it is one day too high, and for a start date in an earlier year it is off the other way. The `offset` then goes into the analytics `context` map next to `link.category`, so the number reported downstream is probably skewed for most cross-year bookings.

I keep the existing structure, DAY_OF_YEAR difference plus a year correction, and make the correction exact. I clone `today` and step it a year at a time toward the start year. Going forward, I add `getActualMaximum(DAY_OF_YEAR)` of the year I am leaving. Going backward, I step back first and then subtract that year's length, because the days that count belong to the earlier year. Cloning keeps `today` intact for the later DAY_OF_YEAR lookup. The same-year case loops zero times and still gives the plain difference.

Tests should pin down:
- a next-year start from a 365-day year, matching the updated comment's 270;
- the same from a leap year;
- a gap of several years;
- a start date in a past year.